Screens built on the previous-generation fragment base have no simple way to put up or take down the app's standard loading dialog around a long operation. Each one has to reach into the loading helper on its own. They should be able to show and hide that dialog directly from the fragment.

P4NFragment extends BaseFragment and so far only offers navigation helpers, such as loadFragment(NavigationRule), which hands the rule to getMCActivity(). The loading dialog lives in LoadingCallback, which is not generic, so callers like DiagnosticsUtils write a plain LoadingCallback. It already exposes static showProgress and hideProgress that take an Activity. I will add two thin instance methods, showProgress(Activity) and hideProgress(Activity), that forward to those statics. Show passes false for the second argument, and I still need to check what that flag controls.

I take the activity as a parameter instead of calling getActivity() inside the methods. That leaves the caller to decide what to do when the fragment is detached and getActivity() could be null, so the wrappers stay as dumb as the statics. Callers that reached LoadingCallback directly can probably switch to these methods. A test should confirm that show then hide through the fragment leaves no dialog open.